The value generator's float and double paths cast the result of sampling.value to the target type even though the assignment already converts it. These redundant casts add noise and trip cleanup warnings. The generated values must stay exactly the same.

In both the float and double branches I compute newIndex as (index + 1) / 2, read sampling.value(newIndex), cast it explicitly, add a tenth and branch on index % 2. Since the float local already accepts the value without a narrowing cast, sampling.value must return a type that converts implicitly. The comment about a sample of 5 becoming 5.5 suggests it is probably an integer type. Assignment then applies the same widening conversion the cast does, so the casts only add noise. I drop them and keep the plain assignments.

I prefer this to changing the return type of sampling.value, which would reach into other code for no benefit. Widening from a long to float rounds the same way with or without the cast, so even large samples are unaffected. The same kind of cleanup is happening in other classes, where temporary locals and extra parentheses go away. A test should pin that a sample of 5 still yields 5.5 in both the float and the double path.